The Robolectric job tests carry job numbers such as J1–J7, J16, J19, J21, J39–J41 and J51–J52. These appear in the class comments and as prefixes on test method names, for example j1_launchReports… and j39_j41_…. The numbers refer to a numbering scheme the tests do not explain. They add noise to test reports and fall out of date when jobs are regrouped or renumbered. I want each test class comment and each test method name to describe only the behaviour it checks, with no job numbers. The tests themselves should stay exactly as they are.

At the moment, StartJobsTest's class comment says "J1-J7: the start and the main screen's jobs". Its seven test methods are named j1_ through j7_ followed by a descriptive phrase, such as j1_launchReportsStatsStoresHomeTabAndShowsFourPages and j7_backTwiceWithinTwoSecondsExits. The same pattern runs through the sibling job test classes. ProjectDetailJobsTest even stacks two numbers, as in j39_j41_theProjectsRecruitListAndAnEntryAddedToIt. PublishProjectJobsTest has two methods that both begin j40_. So the numbers don't map one-to-one onto tests anyway.

The descriptive part of each name already says what the test checks, so the prefix carries nothing a reader can use. I'm removing the prefix and the leading "Jn:" from each doc comment and keeping the rest of the wording. "J1-J7: the start…" becomes "The start and the main screen's jobs." For ShareJobsTest I add a small "and" so its comment still reads as a sentence once the numbers are gone. I thought about keeping the numbers in comments only, but that keeps the same unexplained reference in place. Renaming the methods more thoroughly would be churn for no gain.

One edge case needs care. Dropping the prefix must not create two methods with the same name in one class. PublishProjectJobsTest's two j40_ methods become checksThenCreateWithUploadedQrCodesAndThePinOffer and editingLoadsTheEntryAndSavesTheChange, which are distinct. I'll check the other classes the same way. The rename is name-only: the bodies, the @Test annotations and the @GraphicsMode annotation on the poster test stay untouched. JUnit finds tests by annotation, not by name, so they still run.

Other job test classes probably follow the same scheme, so I'll sweep every file under the tests for a j<digit>_ prefix or a "J<digits>" in comments. I'll also look for anything that selects tests by the old names, such as a build filter, CI config or docs, and update it. No new test is needed. The check is that the suite compiles and reports the same number of tests passing under the new names.